On the country selection screen, a first run (nothing cached yet) shows an empty country list. The countries are downloaded and cached, but the list is never filled, so the user has to leave and come back before anything appears. The list also sorts names by raw character order, so a country whose localized name starts with an accented letter such as "É" ends up after the "Z" entries. The list should appear as soon as the data arrives, and it should be in proper alphabetical order for the user's language.

In initView, model starts as an empty GetAllCountrieLanguage. When no language object is cached, an AdminPanelApiInterface fetch runs asynchronously. Its callback replaces model, logs it, and saves it as JSON through PreferenceUtil.saveLanguagesObjectPref, but it never touches the list. The list code that runs after the fetch is started works from the empty model, so a first run shows nothing. The simplest fix is to fill the list inside the callback. Once model is stored, if model.getData() is not null and its country list is non-empty, I add the countries to mDataArray and call setAdapter. I guard against null data so a failed or empty response leaves the screen as it is and does not crash.

I should check that setAdapter runs on the UI thread from this callback. Probably it does, because the other path calls it directly, but that still needs a look. I also need to check that mDataArray is not filled twice. On the cached path the callback never runs, so the two paths should not overlap.

For ordering, the comparator in the sorting code uses String.compareTo, which compares UTF-16 code units. That puts "É" after "Z". The sort runs after localization, so I want a locale-aware comparison. I create a single Collator.getInstance() before Collections.sort and compare the two country names with it. That uses the device's default locale, which matches the language the names are shown in, and creating it once avoids building a new one on every comparison. A test should check that, under a French locale, "Égypte" sorts between "Danemark" and "France". It should also check that a first run with no cache fills the list after the callback.